The TCP RPC dispatcher no longer builds against the reorganized core. It still refers to the old homes of the frame class, the core configuration singleton and the TCP config type that the strategy manager hands back. It should build against the current packages and behave exactly as before: the same request and response frames, and the same way of finding the RPC timeout.

TcpRpcDispatcher does two things that touch moved types. getTimeoutMs fetches the context from CoreConfig, asks StrategyManager.getInstance(ctx).getTcpConfig() for the TCP settings, and uses getTimeoutMs() from them when it is positive. The request path wraps the body in a TcpFrame of type 2, writes it, and reads the reply as a TcpFrame. CoreConfig now lives under com.velvatra.core.sdk, as its other callers such as StrategyLoader and DeviceInfo already show. The frame type is now Frame in the same protocol package. getTcpConfig probably returns com.velvatra.core.strategy.RealTimeConfig now instead of the manager's TcpConfig. So the fix is to point the imports and the fully qualified names at the new types. I don't want an adapter or a copy of the old classes kept only for this file.

Nothing in the logic changes. The null check and the positive-timeout check stay. The surrounding try stays, so a missing context still falls back to the default. The type byte stays 2, and only one heartbeat frame is skipped before the response. I still need to confirm that TcpConnection.writeFrame and readFrame take and return Frame, and that RealTimeConfig exposes getTimeoutMs as a long. A test should pin down that getTimeoutMs returns the configured value when it is positive and the default otherwise, and that a request goes out as a type-2 frame whose reply is read back.